The custom device radial gauge view no longer compiles against the gauge widget's current API. It still assigns scale, value and enabled state as properties. Rendering should push these three view-state fields to the gauge exactly as before, so the component keeps displaying correctly.

Right now the render block assigns `gaugeScale`, `gaugeValue` and `gaugeEnabled` on `radialGaugeView`. It takes them from `viewState.gaugeScale`, `viewState.radialValue` and `viewState.isComponentEnabled`. The widget probably now exposes these only through explicit setter functions, so property syntax no longer resolves. `FatSlider` in the toggle slider view has the same problem and needs `setSliderEnabled` and `setSliderMax` in the same way. The fix is to call `setGaugeScale`, `setGaugeValue` and `setGaugeEnabled`. I keep the call order the same, because the scale may matter when the value is applied. I leave the foreground colour conversion as it is.

This ties into the wider API alignment. Presenters now set `isComponentEnabled` instead of `componentEnabled` and read `customDeviceComponent` instead of calling `getCustomDeviceComponent()`. The thermostat `when` blocks need a `NONE` branch, and `renderSpinnerOrIcon` becomes an extension call. A test should render a view state and check that the gauge receives the given scale, value and enabled flag.